The more-apps list adapter keeps its rows in a field called `urls`, but each element is really a comma-separated entry whose second and third fields become a row's title. The misleading name confuses anyone reading the adapter. It should describe what it actually holds, with behaviour left as it is.

In MoreAppsAdapter, the constructor stores the incoming items array in `urls`. `getCount` and `getItem` read from that field. `getView` checks it for null, then splits `urls[position]` on commas and passes `array[1]` and `array[2]` to `DefaultListItem.setTitle`. Nothing treats the value as a URL; it is a delimited record. I will rename the field to `entries` and update every reference to it. A wider cleanup, such as parsing the records into a small type, would change structure and behaviour, and that is more than a naming fix needs. The same mislabelled-name cleanup is happening in sibling classes such as MetaDataReader, MarketLauncher, SideBar and LoadCallback, so I am keeping each of those as a pure rename too.

Because the field is private, nothing outside the class should break. The split, the index use and the null check stay exactly as they are. There is no new logic to test. Compiling and confirming the list still shows the same titles is enough.